When a chatter's game icon finishes loading after the row is drawn, the row is redrawn through a separate shortcut. That redraw can differ from a normal bind, for example in headline styling, level cover or level-icon handling. The late redraw should look exactly like a normal bind of the same message.

In the async game-icon callback, once the bitmap arrives I put it into resBitmaps under gameId. If textView's tag still equals shown, I call TextSpanUtil.setTextWithTwoIcons directly with the captured levelBitmap and gameBitmap. That hand-built call never uses headline, levelCover or gameNick. Its argument list also differs from the level-icon call in the other branch, which passes an extra false flag. So the redrawn row probably loses the headline treatment or level cover. It also keeps whatever levelBitmap held when the callback was created, even if that was a placeholder.

Now that the game icon sits in resBitmaps, I would rather re-enter the normal binding routine, bindWithLevelIconAsync, with the same headline, levelBitmap, levelCover, nameText, text, color, gameId, gameNick and location. It should find the cached icon and build the row the standard way. I keep the tag check so a recycled row is never overwritten. I still need to confirm the routine reads resBitmaps first, so it cannot start another load and loop. A test should check that a late-loaded game icon gives the same spans as binding with the icon already cached.